The change-question screen no longer builds against the shared code it depends on. Its subscription holder uses a type with an unclear name instead of the standard RxJava container. The listener callbacks it overrides and the print-detail setter it calls now go by different names, and the log-parameter builder no longer infers its types in these calls. Neighbouring screens and presenters are being aligned the same way. I want this activity to compile against the current APIs and keep its behaviour: revealing analysis, joining the error book, printing, and logging.

Right now the activity declares `lifecycleHolder` as `a.b.b.a_2`, an unclear type, and passes it into `ChangeQuestionPresenter`. The error-book presenter's constructor now takes `io.reactivex.disposables.CompositeDisposable`, so I'm switching the field and its creation in `initViews` to that type. That keeps one disposable container flowing through both presenters. The presenter still receives whatever `initViews` creates, so ownership doesn't move. I still need to check that the activity disposes or clears the container on teardown.

The callbacks follow the new listener names. `onSearchResult` becomes `onResult`, and it stays an empty body. `onCheckAnalysisClick` becomes `onStart`, which still calls `joinErrorBook()` on `fragments.get(currentIndex)`. The fragment's check-analysis click now calls `activityListener.onStart()`, so the two sides agree. One thing I need to look at closely: `onStart` is also an `Activity` lifecycle method, and that one requires a super call. I have to confirm how the override resolves here before relying on it, because a collision there would show up at runtime, not at compile time.

The two `OpLogReporter.logOp` calls get explicit `<String, String>` type arguments on `LogParamsFactory.newParams()`. This is probably because inference through the chained `put(...).build()` no longer yields the map type `logOp` expects. The error-book presenter makes the same fix, so doing it the same way keeps things consistent. I'm not wrapping the factory. In the print path, `setContent` becomes `setQuestionContent`, matching the fragment. The content and analysis are still copied only when `GlobalConfigHelper.INSTANCE.isShowQuestionAnswer()` is true.

A test should pin down several things. Tapping check-analysis reaches `joinErrorBook()` on the current fragment. The join-error-book action still logs opcode FT05002, and printing still logs FT05004, each with `d_index` equal to currentIndex + 1. The join action only fires when currentIndex is within bounds of `questions`. The print item gets content and analysis only when the show-answer config is on. Beyond that, the project has to compile, because other files are moving packages and method names at the same time.